Every time the "my IE" fragment, the Go and Home fragments, the grades screen and the video player load data, they build a fresh Volley request queue. Each one starts its own worker threads and these pile up over a session. All of them should share one queue for the whole app. Separately, when a response cannot be parsed as JSON, the list in the "my IE" fragment should still refresh instead of being left stale.

Right now initpic calls Volley.newRequestQueue(getContext()) on every call. That builds a brand-new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern is repeated in GoFragment, HomeFragment, mitu_main_cj and VideoPlayer. The fix is a single app-wide accessor, AppRequestQueue.get(context), that every call site uses. It should probably hold on to the application context so that a fragment's context does not outlive the fragment. I prefer this to keeping a queue field in each fragment, because a field would still give one queue per screen and would repeat the lifecycle handling everywhere. Once nothing in this file uses the Volley import, I remove it.

In the listener, adapter.notifyDataSetChanged() currently runs only when parsing succeeds. If a JSONException is thrown, the adapter is never told, so the list stays stale. I add the same call in the catch block. The other screens except HomeFragment get matching error-path fixes.

A test should check that repeated calls to get return the same instance, and that a malformed response still notifies the adapter.